The message list screen's view model talks to the local database and the backend through short, unclear method names: one- and two-letter calls on the DAOs and query builders, plus service calls such as `setRead` whose name does not describe what happens. The result does not read as the standard greenDAO query API or match what the IM and shop services do. This code, and its sibling view models, should use the real, readable database API and service calls named for their actual behaviour, without changing what the screen does. In particular, deleting a conversation must visibly remove the chat on the server, not look like marking it read.

Right now the view model loads cached contacts with `getUserInfoDao().p().g()`, upserts users and messages with `.i(...)`, looks up one message with `.p().where(...a(...)).n()`, and reads the recent-contact list through `.p().b(three order properties).f().a().e()`. Deleting a conversation calls `.b(contact)` on the recent-contact DAO and then `.p().c(two StringConditions).d().b()` on the message DAO. None of these names say what they do. They probably do not line up with the greenDAO library the project builds against, whose query API uses full names. The sibling settings view model and the push manager use the same short style, for example `connectOptions.b(true)`, so I am converting them in the same pass.

I map each call to its greenDAO counterpart and keep the chain shape. `p()` becomes `queryBuilder()`. `g()` becomes `list()`. `i()` becomes `insertOrReplace()`. A `where` with `a` and then `n()` becomes `where(...eq(...)).unique()`. The entity-level `b` becomes `delete`. The two-condition `c` becomes `whereOr`. `d().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. For the contact list I read the chain as `orderDesc` over primaryOrder, secondaryOrder and tertiaryOrder, then `distinct()`, `build()` and `list()`. The `eq` call in the message lookup keeps the existing `(Object)` cast. I am choosing these by behaviour, not by a simple rename. A wrong guess here, such as `orderAsc` instead of `orderDesc` or a `delete` that detaches entities instead of one that does not, would compile and quietly change the result. So I check each one against what the surrounding comments and usage expect. The settings screen's delete also moves from `getChatContentDao` to `getMessageInfoDao`, which matches the message table used here.

The network calls need the same care. `getUserInfos` becomes `getUserInfoList`, and `loadHistory` becomes `getHistory`. The history call still passes the stored end message id as the cursor with a limit of 999. The important one is in `deleteContact`. After the local rows are gone, the code calls `setRead(peer, 0)`, and the comment claims it "marks the peer with 0". Given where it sits, the call really drops the chat with that peer on the server. I rename it to `deleteFriend` and rewrite the comment to say so. History is still reloaded only when that call succeeds. These names have to exist on the service interfaces, so I still need to check those interfaces and every other caller.

A few edge cases need thought. `unique()` throws if more than one row matches, and that is fine here because the lookups are by primary id. `executeDeleteWithoutDetachingEntities` leaves any cached `MessageInfo` objects in the session's identity scope. That matches the current intent, but a later read of a deleted message could return a stale object. I won't change that now, but it is worth knowing. The whereOr conditions keep the raw `T."FROM"`/`T."TO"` SQL with the parameter order unchanged, so both directions of the conversation are still removed.

Elsewhere, the push manager's import of `TextMessageBuilder` needs to become the nested `TextMessage.TextMessageBuilder`. The MQTT options also get their readable setters: clean session on, a 10-second connection timeout and a 20-second keep-alive. The chat view model needs the same treatment. Other files probably still use the short names, so I will search the project for them.

A test should pin down several things. The contact list comes back in descending order across the three order properties, with duplicates removed. The history merge upserts rows by id without creating duplicates. Deleting a contact removes messages in both directions and then calls the server delete with the correct peer, using `to` when the current user sent the last message and `from` otherwise. History reloads only when that server call succeeds.